The login screen's binding class routes its eight click handlers through a ClickDispatcher type and its ClickCallback interface. Other screens import a dispatcher from different packages (callback in some, click in another), so the bindings do not agree on one click-listener class. I want the login binding to use the same shared click listener and callback interface as the other screens, so the bindings build consistently and every button keeps reaching its existing handler.

Right now ActivityLoginBindingImpl implements ClickDispatcher.ClickCallback and builds eight ClickDispatcher instances in its constructor. The source ids do not follow the field numbers: mCallback4 gets 8, mCallback8 gets 6, mCallback7 gets 2, mCallback6 gets 5, mCallback5 gets 1, mCallback1 gets 3, mCallback3 gets 7 and mCallback2 gets 4. The plan is a drop-in swap. I import the shared OnClickListener and implement its Listener interface, and I keep every id exactly as it is, because the switch in the dispatch method and the listener wiring in executeBindings probably key off those numbers. Renumbering them to look tidy would quietly send taps to the wrong handler. I am not writing a new dispatcher or adapter, since the other binding classes are moving to this same listener.

Other things still need a look. The sibling bindings rename their override to _internalCallbackOnClick to match the Listener interface, so this class's dispatch method probably needs the same rename, or it will not compile. The mCallback field declarations may still be typed as ClickDispatcher and would need the new type. The class comment says the handlers are "routed through ClickDispatcher" and will be stale. A test should click each of the eight bound views and check that the matching handler runs, which pins the id-to-case mapping down exactly.